When several tracking events are sent in quick succession, the reported cref, ref, cref_id and ref_id values can belong to a later event instead of the event being reported. The values are only picked up when the background handler gets to the event, and by then another call may have replaced them. Separately, if a caller passes one of these keys with a null value, the report carries null rather than the usual "not_fill" placeholder. Each event should report the referral values that were current when it was sent, and missing or null values should always show as "not_fill".

The event-with-extra path in `DataTrackerManager` builds a `dataTrackBean` and calls `addCommonParams(params)` on the caller's thread. That call clears `liveCommonParams` and refills the four referral keys. It then posts a `MSG_CODE_EVENT_WITH_EXTRA` message to `mHandler`. In the handler, both branches of the reporting code call `LiveStaticsicsSdk.a(...)` and read `DATA_TRACK_CREF`, `DATA_TRACK_REF`, `DATA_TRACK_CREF_ID` and `DATA_TRACK_REF_ID` straight from `liveCommonParams` at the moment the message is handled. The comment above `addCommonParams` claims this is fine because the map is already updated before the handler reads it. That only holds while there is a single message in flight.

The cause is that `liveCommonParams` is one shared, mutable map. If event A is posted and event B calls `addCommonParams` before the handler processes A, then A is reported with B's refs. Under bursty tracking this is probably common, and the result is misattributed referral data that is hard to spot afterwards. The fix is to capture the four values at send time and carry them with the message.

I am choosing the message's data `Bundle` for that. `Message` already supports it, the values are plain strings, and I don't need to change the shape of `dataTrackBean` or how it is used elsewhere. I could add fields to the bean, but the bean's param map is a copy of the caller's params, not of the normalised common params, so the "not_fill" defaults would not be there. I could also copy the whole `liveCommonParams` map into the message, but the handler only needs these four keys. After `addCommonParams` runs, I build a Bundle from the four entries, attach it with `msg.setData`, and have both handler branches read them via `msg.getData().getString(...)`. I am also rewriting the stale comment so it describes the snapshot behaviour.

While doing this I am also tightening the null handling in `addCommonParams`. It currently uses `containsKey`, so a caller who passes a key mapped to null stores null in `liveCommonParams`, and that null is reported. Checking `params.get(key) != null` sends both the absent case and the explicit-null case to "not_fill". That is what the placeholder is meant to express, and it also means the Bundle never carries a null for a key the caller tried to set.

There are edge cases to check. If anything else posts a message that lands in the same handler case without setting data, `getData()` returns an empty Bundle and the refs come back null. I need to confirm that `MSG_CODE_EVENT_WITH_EXTRA` is only sent from this method, or give every sender the same Bundle. `addCommonParams` itself still mutates a shared map, so two caller threads racing through clear-and-fill could still interleave. I should look at whether callers are confined to one thread before deciding whether that needs a lock. I also need to check what `addCommonParams` does when `params` is null, so I know what ends up in the snapshot in that case.

A test should post two events back to back with different ref values while the handler is held up, for example with a paused looper. It should then assert that each `LiveStaticsicsSdk.a` call receives its own event's cref, ref, cref_id and ref_id. A second test should pass a params map where a ref key is present but null, and assert that "not_fill" is reported. It should also cover the absent-key case to show that behaviour is unchanged.